When a fly state bar is added to the ground station screen, it sits on top of the ground station's own state bar, and the two overlap. Each bar should have its own room, with the fly state bar shown below the ground station bar, so both stay readable.

Right now addGsFlyStateBar adds the bar to my_content_view with no layout params. The container therefore gives the bar its defaults. I am assuming from the overlap that the container is a RelativeLayout, which I still need to confirm in the layout XML. If it is, a child added with no rules lands at the top-left corner, which is the same spot as the view with id gs_statebar, so the two bars draw over each other.

The fix is to pass RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and a BELOW rule anchored on gs_statebar. I prefer this to adding a margin or a hard-coded offset, because the rule follows gs_statebar's real height. The cast to ViewGroup stays as it is. The LayoutParams approach only works if my_content_view really is a RelativeLayout, and the BELOW rule only has an effect if gs_statebar is a sibling inside that container. I need to check both in the layout. A test should pin down that after the bar is added, its top edge is at or below the bottom of gs_statebar.